The register table's customizations never take effect. Cells can still be selected, scrolling uses the default page and thumb calculation, and keys get the stock handling instead of the register table's navigation and editing logic. The table's own selection, scroll and keyboard rules should actually apply.

RegisterTable extends KTable and defines isAlwaysFocused, updateCalculations and handleNavigationKey. None of these names matches the hooks KTable calls, so they are probably dead code. The base class keeps its default selection, runs its own doCalculations, and handles keys in handleKeyPressed. Calling the helpers from some other entry point would only work around that. The real fix is to give them the hook names, isSelectionAllowed, doCalculations and handleKeyPressed, and mark each with @Override so the compiler rejects any future mismatch.

Inside the renamed doCalculations, the first call must stay super.doCalculations(), not a bare call, or it would recurse into itself. In the key handler, a focus row or column of -1 still has to mean that no cell is focused yet. The same name mismatch shows up in the renderers' drawCell, the cell editors' createControl, MemoryTable.focusCell, the models, and the double-click listeners, so those get the same treatment.

Tests should check that selection is refused. They should also check that 12 visible rows with 1 fixed row give a page increment of 11, and that a navigation key moves focus through the override.